The string-resource suppliers, such as NoDataStrings and PeopleStrings, expose their build step as get(). That should be invoke(), matching how SuspendFunction and the lazy holders in StringResources2 are meant to call them, so every supplier has one consistent entry point.

NoDataStrings implements SuspendFunction and overrides get(), switching on caseIndex to build one resource. Values outside 0 to 28 fall through to the default branch. The caseIndex comment names get(). The need comes from SuspendFunction's entry point being invoke(). Since the override carries @Override, it has to carry exactly that name to keep compiling. I rename the method and update the caseIndex doc so it no longer points at a method that is gone. I could keep get() and add an invoke() that delegates to it, but that leaves two ways in and muddies which one the lazy wrappers use, so a straight rename is cleaner. The switch body, including the default branch, stays as it is.

PeopleStrings needs the same rename. Every caller that still calls get() on these suppliers, probably the wrappers in StringResources2, needs a look too. A test should check that each holder yields the entry id for its supplier and index. It should also check that repeated access returns the same instance, as with firstString().